LocationShareRepository logs two events whose details the analytics metadata message cannot hold: the ask-for-location failure reason (ASK_FOR_LOCATION_REQUEST_FAILED) and the share-list age counts (LOCATION_SHARING_SHARE_LIST_UPDATED). The metadata message needs room for both, so these events carry their details when logged.

Today LbrProtoDescriptors carries a few optional detail messages, such as the geofence for ModifyLocationAlertViewModel's events. It has nowhere to store an AskForLocationMetadata or a ShareListMetadata. The repository builds both messages, from DEFAULT_INSTANCE.newBuilder() like the other proto builders. It hands the ask-for-location one to setAskForLocationMetadata on the LbrProtoDescriptors builder. The share-list one is probably attached the same way. Without a slot on the descriptor, those details never reach the logged event. I am adding two public fields, askForLocation and shareList, alongside geofence and following its style. Where they sit in the blank schema is not known, so I say so in their comments, as the geofence field already does, and I do not guess a field number.

Other things still need a look. The builder-side setters have to write into these fields. dynamicMethod's message info probably needs the new fields too, if it lists members. A test should pin down that a logged ASK_FOR_LOCATION_REQUEST_FAILED event carries its failure reason, for example 2 when the results list is empty. It should also check that a LOCATION_SHARING_SHARE_LIST_UPDATED event carries one age count per ShareAgeBucket.